The "also valid on" journey mapping does not line up with the APIs of the classes it depends on. It calls status-colour methods under names the colour mapper probably does not provide. The response mapper also reaches collaborators through the journey mapper under names and visibility that do not match. The result is that this code probably does not build. I want both mappers to use their collaborators' real APIs so the feature compiles again, with no change to the status, platform or accessibility text users see.

AlsoValidOnJourneyMapper builds a JourneyStatusModel for a stop. It returns null when the stop is cancelled. Otherwise it takes the stop status from legRealTimeStopStatusMapper and picks a colour from legStatusColorMapper: the departure colour for the origin, the arrival colour for any other stop. It calls mapDepartureColor and mapArrivalColor for this, but the colour mapper probably exposes getDepartureStatusColor and getArrivalStatusColor, so I switch to those. The origin/arrival choice stays as it is, and so does the null-to-empty-string fallback for the status text and description.

The response mapper already reads getStationByCodeUseCase through journeyMapper. Other callers in the module probably expect more of the journey mapper's collaborators under specific names, so I expose journeyLegModelMapper, journeyPlatformModelMapper, liveTrackerIntentObjectMapper and stringResource as internal properties instead of private ones with shorter names. Making the constructor internal keeps construction inside the module while those members are exposed. Every use of the old private names inside this class (legMapper, platformModelMapper, journeyToLiveTrackerMapper, strings) has to be renamed too, and I still need to check which other files read the new property names.

In the response mapper, three things change. isGroupStation becomes a function call. The content description comes from buildContentDescription instead of map. The cancelled and action strings use the mapper's own stringResource instead of going through contentDescriptionMapper. Tests should check three things: the origin gets the departure colour and other stops the arrival colour, a cancelled stop returns null, and a null status text or description gives an empty string.